MainActivity leans on opaque helper types and short, unclear method calls for activity results, back-press registration, permission checks, view lookups and fragment transactions. It also still uses member and package names that the rest of the project no longer uses, so it no longer lines up with the classes it depends on. I want the activity written against the standard, readable AndroidX APIs, consistent with how TvActivity now does the same things. Behaviour must not change: the notification-permission request, the start-up ad overlay with its fade animations and back-stack entry, and its removal once the countdown ends.

Right now MainActivity builds its two result launchers by casting the return of q(...) to g_2 and passing z0_2 instances with the integers 2 and 3. It finds every child view through b_2.q. It registers the back callback with a().a(...) and checks the notification permission through j0.d_2.a. It drives fragments through f1 and androidx.fragment.app.a_2, setting the fields b, c, d, e, g and i by hand and calling h, k and e. None of these names say what they do. TvActivity has already moved to ActivityResultContracts.RequestPermission, androidx.viewbinding.ViewBindings and ContextCompat, so the two activities now read differently for the same work.

The other reason is breakage. The activity still imports navigation.NavigationController, calls ConfigUtils.getPreferences, reads proApplication.pendingKey and assigns navigation.callbacks. Elsewhere those have become app.navigation.NavigationController, ConfigUtils.getPrefs, countryCode and titleListener. The new Dialogs class already calls ConfigUtils.getPrefs. Until MainActivity follows those names, it does not match its dependencies. pendingKey is read in two places, the onCreate emptiness check and the ad lookup, and both need the new name.

I'll map each opaque call onto its AndroidX counterpart. z0_2(2) becomes RequestPermission, typed as ActivityResultLauncher<String>, and its .a(...) call becomes launch(...). z0_2(3) becomes StartActivityForResult, typed as ActivityResultLauncher<Intent>, which needs the Intent import. Both launchers are still registered as field initializers through q(...), so registration keeps happening before the activity reaches CREATED. The back callback goes through getOnBackPressedDispatcher().addCallback. For the ad overlay, I'll replace the manual field writes with beginTransaction, setCustomAnimations(fade_in, fade_out, 0, 0), add to android.R.id.content, addToBackStack(null) and commit. The isAddToBackStackAllowed guard and its exception message stay. The K/O() guard becomes isDestroyed() || isStateSaved(). The removal path becomes beginTransaction().remove(urlFragment).commit(). The search text lookup uses androidx.appcompat.R.id.search_src_text instead of f_2.

The fragment result hookup is the part that needs the most care. The old a0(this, callbacks) call becomes setFragmentResultListener keyed on UrlFragment.class.getName(), with a lambda that hands the bundle to a fresh MainActivityCallbacks. That lambda calls onRestore(result), which I'd like to double-check. I still need to confirm that UrlFragment sends its result under that same key. If the keys differ, the listener never fires and nothing reports it. The e.g_2, g.f_2, jb.b_2 and the two fragment imports all go away. h.j_2 and h.q_2 stay, because MainActivity still extends j_2.

For edge cases: the permission request must still fire only on SDK 33 and above, only when the permission is not granted, and only when no rationale is due. The ad fragment must not be added when the manager is destroyed or its state is saved. Back handling must remove the fragment only when urlFragment.countdown is zero or less. The chain of binding null checks in onCreate stays the same; only the lookup call inside it changes. The edgeToEdge branches around AppUtils.onOverlayShown and onOverlayHidden also stay as they are.

A test should pin down these points. The permission launcher is invoked with POST_NOTIFICATIONS under exactly those three conditions. After the ad starts, the back stack holds one entry, with UrlFragment in android.R.id.content. A back press during the countdown leaves the fragment in place, and a back press after it removes the fragment. A result posted under the UrlFragment key reaches the activity's callback. Navigation title updates should still arrive through titleListener.